BlockLambda, SlotLambda and ContentLambda each keep a copy of the same "show one string resource, or nothing for 0" slot content, and that copy duplicates what the shared label class already does. Fixes and extensions such as icons then have to be made in several places. Each of these label holders should rely on the single shared implementation, with the same visible behaviour as before.

BlockLambda currently implements C3.e_2 by itself. It stores its own `text` field, and its `d` method skips when `(changed & 3) == 2` and the composer reports skipping via `B()`. Otherwise, when `text` is not 0, it draws the resolved string through `q3_2.b` with the default arguments. The shared LabelContent is becoming a non-final base with the same `d` logic. That `d` also draws nothing for 0 and can optionally draw an icon. So the simplest fix is to have BlockLambda extend LabelContent and pass `text` to `super`. Its body then reduces to the constants and the constructor. I could keep BlockLambda independent and only align its behaviour, but then the duplication stays.

Callers that read `BlockLambda.text` have to switch to `textId`, and I still need to check who those callers are. The constants built with 0 should still render nothing. A test should cover three things: a non-zero id draws the text, 0 draws nothing, and the skip path calls `P()`. The class remains usable wherever a C3.e_2 is expected, because LabelContent implements that interface.